The Robolectric navigation tests each drive the process-wide navigator fetcher by hand. They start it, wait for a navigator through an internal callback, and "reset" it afterwards by pretending a start failed. The two tests do this differently: one passes its environment to the failing start, the other passes null. The reset also runs only after a test, so a test can begin with a navigator left over from something that ran before it. I want one shared way to get a ready navigator and one shared reset, run before and after every test, so each test starts clean.

Today RouteLineTest's @After calls NavigatorFetcher.getInstance().initializeNavigator(environment, 1) and then clears yl.f.b_2. A start that fails, with any result other than 0, is how the fetcher is made to forget its navigator. The test body registers a whenReady callback, which needs a cast to the internal abh.bb type, and stores the navigator in a one-element array. It then calls initializeNavigator(environment, 0) and polls until both the navigator and the map are set. SupportNavigationFragmentTest does its own version: it calls initializeNavigator(environment, 0) and idles the main looper. Its @After resets with initializeNavigator(null, 1). The fetcher belongs to the whole process, so each test class repeats the same internal details, and any mismatch between them can leak state into the next test.

The fix is to move both operations into NavigationTestHelpers, which already provides guide and waypoint. I'll add navigator(environment), which starts the fetcher and hands back a ready Navigator, and forgetTheNavigator(), which clears it. Each test's cleanup method then becomes both @Before and @After. In both classes it clears yl.f.b_2 first and then forgets the navigator. The helper hides whether waiting on the looper or on a callback is the right way to reach readiness, so the tests stop caring. RouteLineTest then only has to wait for the map itself.

Running cleanup before each test matters for the first test in a process and for test classes that leave state behind. At @Before time RouteLineTest's environment field is still unset. This is one reason the reset should not take an environment, unlike the current call that passes it. In SupportNavigationFragmentTest the returned navigator is discarded, because the test guides through view.l. The helper still has to leave the fetcher ready before guide runs.

The existing assertions should keep holding with the helper's navigator. In RouteLineTest, guidance places 4 markers. After navigator.stopGuidance(), environment.W().b() is no longer p.GUIDING and plain.e().placed is empty. The fragment test should still guide between its two Prague waypoints. I'd also check that the two classes still pass when run one after the other in either order.